In the @mention suggestion dropdown, user names and emails are bolded where they match the typed query, but the rest of the text is read as HTML. A name or email with characters like "<", ">" or "&" then shows up wrong, with parts missing or changed. The invite suggestion list already shows such text correctly. Mention suggestions should show names and emails exactly as stored, with only the matched query bolded. Matching should stay literal, ignore case and keep the original casing.

Right now the mention adapter strips every "@" from mSearchText. It then runs replaceAll with "(?i)" plus Pattern.quote(text) on the name and on the user's first email, wraps each match as "<b>$0</b>", and passes the result to Html.fromHtml. The query is matched literally, but nothing outside the match is escaped. A name like "A<B" or "Tom & Jerry" is therefore parsed as markup and renders wrongly. An empty query is also odd: the pattern matches the empty string at every position, so empty bold tags get inserted throughout the text.

The invite adapter in AutoCompleteInviteTextView already does this correctly. Its private highlight method returns Html.escapeHtml(value) when the query is empty. Otherwise it walks the matches with a case-insensitive, quoted Pattern, escapes the text between matches and the matched text itself, and bolds only the match. I don't want a second copy of that logic, so I'll move it out of the invite adapter. It becomes a static, package-private method on AutoCompleteInviteTextView that takes the search text as a parameter instead of reading mSearchText. The invite adapter's two calls then pass mSearchText, and the mention adapter calls it for the name and for the email. After that, the mention file no longer needs its Pattern import. The mention adapter probably lives in the same package, which package-private access needs, but that still needs a check. I'll update the comment about literal, case-insensitive matching.

A test of highlight should cover several cases. HTML characters outside and inside a match must come back escaped. An empty query must give the escaped value with no tags. A query with regex metacharacters must match literally. A case-insensitive match must keep the value's own casing, as in "an" on "Joanna", and several matches must each be bolded.